The sign-in state is published as a Result that mixes three meanings: a user, a null "success" meaning not signed in, and a failure carrying an exception. Consumers only need to know whether sign-in succeeded, so it should be a plain true or false everywhere.

Today `mutableSignedIn` carries a Result. The coroutine's catch block publishes `Result.failure(e)` and sets loading to true and in-progress to false. `SignInUserLambda` publishes `Result.success(user)`, `GoogleSignInErrorHandler` publishes `Result.failure(error)`, and modes 0 and 3 in `SignInActions` publish `Result.success(null)`. That last case is a "success" that actually means not signed in, which makes it easy to misread. I am collapsing all of this to a Boolean: true on success, false on every failure, cancel or reset path. The `kotlin.Result` imports in those files go away.

In the coroutine, the success path now hands `signedIn` the `FirebaseUser` through `credentials.user!!`. That probably matches what `SignInUserLambda` takes, but I still need to check the `signedIn` signature. If `user` is null, the `!!` throws inside the try, so the catch publishes false instead of crashing. The loading and in-progress values on each path stay as they are. The declared type of `mutableSignedIn` in `SignInViewModel` and any observers in the fragment still need a look and an update. Tests should pin down these outcomes:
- Success sets in-progress to false before publishing true.
- An exception, including a null user, yields false with loading true and in-progress false.
- Modes 0 and 3 yield false.